In the event history list, a fast scroll can put the wrong picture in a row. When a row's holder is recycled while a preview image or contact avatar is still downloading for the row it showed before, that old image arrives afterwards and replaces the placeholder of the new row, even when the new event has no picture at all. Users then see a snapshot or face next to an event it does not belong to. Each row must show only its own event's image or avatar, or the default placeholder, whatever the order in which downloads finish.

Today setImage resets the image view to the default drawable on each bind, and setHeadImage does so whenever the item shows the visitor head; both call downloadPreviewImage only when the item has an mKey or a contact avatar. downloadPreviewImage wraps the item in Observable.just and does its work in a map step, with subscribeOn(Schedulers.io()) and observeOn on the main thread, where only a log runs. The comment admits the flaw: holder and position are captured at call time, so a load that finishes after the holder is recycled still draws into it. The placeholder is set first, but a late result simply overwrites it.

HistoryUtils.downloadImageAndShow, which the map step calls, downloads on the io scheduler and draws only while the view's tag still matches the key it was started with. That guard fails here for two reasons. First, because of subscribeOn, the call that tags the view itself runs later on an io thread, so a quick rebind can tag first and the stale row's tag lands on top. Second, a row with no picture never touches the tag, so the previous key stays and the old download still matches. The fix uses the existing guard instead of adding a second mechanism, such as tracking the bound position in the holder. I drop subscribeOn so the map step, and with it the tagging, runs during binding in bind order. The download still goes to io inside downloadImageAndShow, so binding does not block on the network. I also clear the tag next to the placeholder on each bind that sets it. I use an empty string, not null, because HistoryUtils calls equals on the tag and a null would probably throw.

Both image views need this: eventImage for previews and userHead for avatars, since setHeadImage has the same pattern. The unused Schedulers import goes. The comments on all three methods should describe the new behaviour.

A test should copy the fast scroll. Find the first row's holder, bind it to the motion event that has a picture, then at once to the ring event that has none. Wait a few seconds and check that eventImage still shows the history_default bitmap. The existing wait for the saved thumbnail should check that the file has reached the full picture length, not just that it exists, so the test does not read a half-written file.